Every click listener animates its view through a helper class called `m_2` in `com.anythink.basead.webtemplet`. Its static methods are named `s`, `t`, `C`, `D` and `e`, and none of those names says what the method does. Anyone reading a listener has to open the helper to learn whether a call scales, fades, rotates or moves the view, and what the float and long arguments mean. The helper and its methods should have names that describe what they do, and every listener should use those names. Animation behaviour must stay exactly as it is.

Several cases in `MultiActionClickListener3` end with an animation call on `this.view` through `m_2`. The calls take the same few shapes. `s(view, x, x, duration)` passes the same float twice and then a long. `t(view, duration, value)` passes a long, then one float. `D(view, duration, value)` has the same argument order as `t` but is a different operation. `C(view, a, b, duration)` passes two different floats and then a long. Judging by the arguments, these are probably scale, fade, rotation and translation. I still need to open the helper and confirm each one before I rename anything. The real problem is that the names hide all of this from the caller.

The fix I want is a straight rename of the class and its methods, with no change to signatures or argument order. The new names are `ListenerAnimHelper`, `scaleView`, `fadeView`, `rotateView` and `translateView`. `e(int, int, int)` returns an Intent and is used in `ClickActionHandler2`, so it becomes `newIntentAfterMax`. The class stays in the same package, so each call site only needs the class name and method name changed. I also considered replacing the calls with inline `view.animate()` chains, since `AnimClickListener` already does that in one case. I decided against it. It would duplicate the animation logic across many listeners and could change timing or end state in small ways. A rename keeps the behaviour identical by construction.

The rename touches every caller. That includes `MultiActionClickListener3`, `ActionClickListener18`, `AnimClickListener`, `ClickActionHandler2` and the other listeners not listed here. Some of them import the class and some use the fully qualified name, and `ActionClickListener18` does the latter. Every reference to `m_2` has to go, or the build fails. A project-wide search for `m_2` after the rename should come back empty. I also need to check whether anything reaches the helper by reflection or through keep rules that name `m_2` as a string. The compiler would not catch those. The literal arguments, such as 0.79752505f with 393L, 497L with 0.06532949f, 293L with 229.0f, 161.0f, 107.0f with 933L, and 327L with 0.021982372f, must stay as they are.

Because the change is only a rename, the most useful test is a compile check across all listeners. After that, a small instrumented test can call each renamed method on a plain View and check that the expected property, such as scale, alpha, rotation or translation, moves toward the target value.